The subscription screens are hard to follow and risky to change. The paywall route, the footer and each plan card reach into the view model, the plan packages, the screen argument and the UI state through unclear one-letter accessors and fields. Nothing tells a reader which value is the plan's name, its badge, its price, its renewal text or whether it is highlighted. The screens should read these values through meaningfully named types and accessors. What users see must not change: the same plans are selected, and the same badges, labels, prices and fallback billing text appear.

Today `PlanItem` takes a `t8.j_2` package and reads it positionally. `c()` decides whether a badge is drawn and whether the card uses the 0.7432432 ratio or 1.0. `a()` is the label shown above the price, and `b()` is the price. `b.p` is the billing text. `a.getProductType()` picks "Billed once" for `ONETIME` and "Auto-renewable" for everything else. `SubscriptionRoute` takes an `aa.w_2` view model and an `aa.j_2` argument. Its `c` flag chooses between `aa.k_2.INTRO_SUBS` and `aa.k_2.SUBS`. Ordinal 0 then reads list `b` of the `aa.p_2` state and ordinal 1 reads list `c`. The default selection is the first package whose `b.m` equals `Boolean.TRUE`. The recompose scopes are rebuilt with `w8.t_2`, `w8.g_2` and `b9.a_2`.

None of these names says what the value is. The existing comments have to explain them ("the label is shown exactly when a() is non-empty", "the first package whose m is TRUE"). That is a sign the code cannot be read on its own. Anyone editing the plan card has to trace each accessor back to find out which string is which.

I'll switch the screen to the named types: `SubscriptionService` for the view model, `SubscriptionArg` with `fromIntro`, `SubscriptionState` with `subPackages` and `introSubPackages`, and `SubscriptionPackage` for the plan. The card needs two values that `SubscriptionPackage` doesn't expose by name, so I'll add `label()` returning `details.name` and `badge()` returning `details.promotionText.orEmpty()`. I could read `details.promotionText` straight from the composable. I'd rather keep the "empty means no badge" rule in one place next to `price()`. The rest map directly: `price()`, `details.getTrialText()`, `storePackage.getProductType()` and `details.isHighlighted()`. The intro/regular choice becomes a small `PaywallKind` enum.

The edge cases are about keeping behaviour identical. A null promotion text must still come out as an empty string, so the card stays at ratio 1.0 with no badge; `orEmpty()` does that. The billing fallback still applies only when the trial text is null. Highlight matching still compares against `Boolean.TRUE`, so a null highlight doesn't count. The enum must list `SUBS` before `INTRO_SUBS`, because the route switches on the ordinal and throws for anything other than 0 or 1. The restart scope and the close coroutine will cast `navController` to `app.util.NavController` and `app.util.d0_2`, and the store state to `w0.State`. I still need to confirm that the runtime `z6.d0_2` instance actually satisfies those casts.

Other code has to follow. Every caller of `SubscriptionFooter` and `SubscriptionRoute` must pass the service type. The class passed to `yg.t6_2.E` must be the service, or the view model lookup resolves a different type. The restore button now points at `SubscriptionComposables.restoreButtonLambda`, and `SubscriptionStateUpdateCoroutine` and `SubscriptionCloseCoroutine` replace `aa.n_2` and `aa.o_2`. Their constructors need checking against these argument orders. The comments that still mention `a()` and `m` will be stale afterwards and are worth updating.

A test should pin down the plan card. A package with an empty promotion shows no badge, and a non-empty one shows it. An empty name hides the label. A null trial text falls back to "Billed once" for one-time products and "Auto-renewable" otherwise. For the route, `fromIntro` true should read `introSubPackages`, and a null argument should read `subPackages`. The initial selection should be the first highlighted package, or the fallback taken from the list when none is highlighted.